The agent classes log through a relocated copy of the log4j Logger instead of the standard org.apache.log4j Logger, and they should use the standard one consistently. Separately, decoding an embedded empty string in AWSExitPointDelegate throws instead of returning an empty result.

Across the agent, classes import the Logger from the relocated com.fenvetra.util package. I want them all on the plain org.apache.log4j Logger. The same import swap applies to every file that uses it, including AWSExitPointDelegate and the LoggerHolder proxy. Someone still needs to check that the build and runtime classpath actually provide org.apache.log4j, and that nothing else relies on the relocated copy.

While in AWSExitPointDelegate, I also want to fix prepare. Its guard is chars.length < 2, which is true for an empty string, so it writes to chars[0] on a zero-length array and fails. Tightening the guard to exactly one character keeps the extra XOR for single-character strings and returns empty input untouched. A test should check that an empty string yields an empty array without throwing, and that a one-character string still gets the XOR.